Ad-related code in the home screen asks whether the user is "premium" when what it actually needs to know is whether ads should be shown. The profile calls it uses are also named vaguely. The checks should read by intent so ad gating can later diverge from subscription status, with no visible change in behaviour.

Right now `addAdsBanner` inflates the house-ad row and banner only when `viewModel.isPremium()` is false. The user observer hangs off `getProfileViewModel().getUser()` and fires on every emission, including the reload that `onResume` triggers through `loadProfile()` for logged-in users. `adsPending` keeps the full-screen ad to a single request. The trouble is that "premium" stands for two decisions at once: ad-free, and allowed to download freely. I'll add `isAdFree()` and `isSubscribed()` to `BaseViewModel`, both delegating to `isPremium()` for now. Renaming `isPremium` itself would still leave one name covering both meanings.

Home then uses `isAdFree()`, `userData` and `loadUserProfile()`. I still need to confirm the profile view model exposes those two members and that they keep the old emission and reload behaviour. `AlbumAdapter` and the download screens switch to the matching names as well. A test should pin three things: a non-premium user gets the banner views, a premium user gets neither, and a resume reloads the profile without requesting the full-screen ad again.